On a project's contact screen, a person can belong to more than one group, for example both 研究者 and 监查员. When that person is deleted through the long-press swipe menu, the server record goes away and "删除成功" appears. The list on screen, however, does not fully catch up: one group is cleaned up and dropped, but the group right after it is left behind. The list should match what was deleted. The person should disappear from every group they were in, and each group left with no contacts should be removed, without needing to reload the screen.

After a successful delete, ProjectContactActivity walks `contactGroups` by index `i`. For each group it probably takes the person out of that group's `contactList` and calls `group.setCount(contactList.size())`. When `contactList.size() == 0` it runs `contactGroups.remove(i)`, under the comment that an empty group is dropped from the list. That works when the person is in one group. The trouble comes from removing an element in the middle of an index-driven loop. Everything after it shifts down one place, so the group that was at `i + 1` is now at `i`. The loop then, probably, increments and moves past it. If that skipped group also contained only this person, it is never visited. It keeps the person and its count, and it stays on screen.

The smallest fix is to step the index back right after the removal: wrap the remove in a block and follow it with `i--`, so the next pass looks at the same slot again. I could rewrite the loop to run backwards or to use an Iterator. That would touch more of this block, though, and the code that follows it (the part about deleting oneself) probably relies on the loop's current shape and on `i`. A single decrement keeps the change local. I still need to confirm that nothing later in the loop body reads `contactGroups.get(i)` after the removal, because with the decrement it would now point at the previous slot.

Edge cases to keep in mind: the emptied group is the last one, or two emptied groups sit next to each other, which is exactly the skipped case. Groups that still have other members should only get a new count. A group that was first in the list matters too, so that `i--` does not go wrong near index 0. With a normal forward loop, stepping to -1 and then incrementing back to 0 is fine.

In ProjectContactTest the existing delete test already does the long-press, finds the latest PopupWindow, taps its first child, and reads that child back as the "确认删除" confirm. I'll move that sequence into a small helper so a second test can reuse it. The new test inserts an extra `project_contacts` row for project 1 with `subgroup` "3,4", so 王强 sits in both groups. It opens the screen, expands a group, confirms the delete, and waits for "删除成功". Then it asserts that neither "研究者" nor "监查员" is still in the list's texts, which fails while the skip is in place.